Switching between the letters keyboard and the digits keyboard in the key input does not reliably move focus to the newly shown keyboard. Keyboard and D-pad users can lose their place after switching. Switching either way should always leave focus on the keyboard that just appeared.

Each switch callback launches a coroutine on the remembered scope, flips showDigits, and right away calls requestFocus on lettersFocus or digitsFocus. The existing comment already notes that the state has to flip first because the focus requester is attached only once the other keyboard is composed again. Flipping the state does not compose anything by itself, though. The keys sit in a lazy row, and a lazy row composes its items during layout. So when requestFocus runs, the target requester is probably not attached to any node yet, and the request fails or does nothing.

I want the coroutine to suspend until the new keyboard has gone through composition and layout. I'll await two frames with withFrameNanos: one to recompose after the state change, and one so the lazy row's layout pass has composed the keys that carry the requester. I'll apply the same wait to both directions so they behave the same. A test should flip each way and assert that the target keyboard ends up holding focus.